The head-to-head challenge creation screen overrides its fragment lifecycle hooks under short, unclear names (J, X) and calls helpers named c0, b0 and x. Its view lifecycle owner is typed as the opaque e1_2. Nobody reading or changing the screen can tell which callback runs when, or which owner the back-press handler and observers are tied to. I want this fragment, like the other fragments in the app, to use the standard AndroidX Fragment lifecycle and accessor names and the standard LifecycleOwner type. Its behaviour must stay exactly the same, so the screen is easier to maintain.

Today the fragment overrides J(inflater, container, savedInstanceState) to inflate fragment_create_head_to_head_challenge, and X(view, savedInstanceState) to wire the screen. X calls super.X first. It then sets up the adapters and calls c0() before each of the two setLayoutManager calls. It reads the back-press dispatcher from b0().s and registers CreateH2hCallbackListener mode 0 through com.bumptech.glide.c_2.a with the owner from x(). Later it casts b0() to BaseActivity and stores x() in a variable typed e1_2. From how they are used, J is onCreateView, X is onViewCreated, c0 is requireContext, b0 is requireActivity, x is getViewLifecycleOwner, and e1_2 is the LifecycleOwner type. None of this is visible from the names, and that is the whole problem.

I could add a comment beside each odd call, but comments drift and the overrides would still not look like Fragment overrides to a reader or to tooling. The clearer fix is to use the real names: onCreateView, onViewCreated (calling super.onViewCreated), requireContext, requireActivity and getViewLifecycleOwner. The owner variable becomes androidx.lifecycle.LifecycleOwner, and the e1_2 import is swapped for that. The comment about the back-press owner should then say getViewLifecycleOwner() rather than x(). I keep the structure as it is. The ordering comments about the target callback being set before its adapter is attached, and about the details fetch launching after the listeners, stay true.

This only holds if BaseFragment, and whatever it extends, exposes these methods under the standard names. Otherwise the @Override annotations will not compile. The other fragments being renamed the same way, JalvaNorPaymentFragment, JalvaNorFragment and CalendarFragment, point the same direction. CalendarFragment now extends Fragment directly instead of u_2. Its old T() body, which began with P = true, becomes onResume() calling super.onResume() in place of that line. I still need to confirm BaseFragment itself moves over in the same step, along with any remaining subclass still overriding J or X. A leftover X override would quietly stop being called.

There are some edge cases. The two requireContext() calls discard their result, exactly as the c0() calls did. I keep them, since they still throw if the fragment is detached at that point, and dropping them would change behaviour. The dispatcher is still read through the field s on the activity, and the registration helper keeps its unclear name. I leave both alone because renaming them reaches beyond this screen. The cast of requireActivity() to BaseActivity is unchanged, so a host of another type still fails with a ClassCastException there. The back-press callback and the CallbackForwarder observers must stay bound to the view lifecycle owner and not to the fragment itself. Otherwise they would outlive the view across back-stack transitions.

I also need to watch for a name clash. If a subclass-visible method or field in BaseFragment already used a name like onCreateView for something else, the rename would collide. I should check that before relying on it. The LinearLayoutManager constructions with 0 and 1 are untouched.

For tests, launching the fragment in a fragment scenario should inflate the layout through onCreateView and run onViewCreated. That should show the duration and target lists getting their adapters and layout managers. A back press while the screen is shown should reach CreateH2hCallbackListener mode 0. After the view is destroyed and recreated from the back stack, the callback and the observers must not fire twice, which confirms they are scoped to getViewLifecycleOwner. A compile check across all BaseFragment subclasses catches any override still using the old names.